On the limits screen, the confirm button can become enabled while one of the two fields (per-transaction or monthly) still holds an invalid, out-of-range amount. Editing the transaction field can also wipe an existing monthly range error, or build the monthly field from the transaction limit's data. The button should be enabled only when both fields are valid, and each field should reflect its own limit.

In `LimitsViewModel`, the monthly-amount handler's fallback branch sets `isCtaEnabled = true` without checking the other field, so a transaction field in `LimitInputState.Error` is ignored. I'll base the flag on `transactionInputFieldState !is LimitInputState.Error`. The transaction-amount handler has two problems. When it builds `MonthlyLimitError`, and when it rebuilds the monthly field as Normal, it passes `limit`, which is the transaction limit, rather than the monthly one. Its valid branch also always resets the monthly field to Normal and forces the CTA on. That reset is right for clearing the cross-field monthly error, which this handler owns. It is wrong for an out-of-range monthly error that the user entered in the monthly field.

I'll use `initialLimits.monthly` in both places. In the valid branch I'll rebuild the monthly field as Normal only when it is not a `LimitInputState.Error`. Otherwise I keep the old monthly state and leave the CTA disabled. This relies on `MonthlyLimitError` not counting as `LimitInputState.Error`, which the existing comment suggests but I still need to confirm. If it does count, a cross-field error could never clear.

Tests should pin down these cases. With the monthly amount out of range, a valid transaction edit keeps the monthly error and the CTA off. With a cross-field monthly error, a valid transaction edit clears it. A valid monthly edit leaves the CTA off while the transaction field is in error. The monthly states carry the monthly limit's `selected` value.